The accessors that return an offer slot's item id, quantity sold and total quantity return meaningless numbers instead of the real values. The two plain item-id accessors even disagree with each other. Callers need the true item id and quantities so that offers display and compare correctly.

These fields are kept in scaled form, and each getter multiplies by a constant to get the real value back. In getQuantitySoldScaled, the return of the total-quantity method, getItemIdRaw and getItemIdPlain, that constant does not undo the scaling used when the value is stored. getItemIdRaw uses -1267578372, which is even, so it cannot undo an odd multiplier without losing bits. getItemIdPlain uses a different constant on the same itemId field. I will replace each constant with the correct inverse. Both item-id getters will then use 1912612011 and agree. Storing the fields unscaled would also fix this, but it would mean touching every writer, which is a much wider change. The setters and getItemIdChecked probably use matching constants already, but I still need to check them.

The total-quantity method computes totalQuantity inside a try block and only then applies the multiplier. I need to confirm that the values summed there are in the scaled form the new constant expects. A test should store a known item id, quantity sold and total quantity. It should then check that every getter returns those exact values, that getItemIdRaw equals getItemIdPlain, and that large and negative ids survive the round trip unchanged.